Tabs tests leak state into each other: user data saved in the key store during one test, such as a login, is still there in the next test, because the key store outlives each test's app. Tests that expect a logged-out start can then depend on run order. Each test should start clean.

Right now `closeApp`, the `@After` in `TabsTestBase`, tears the activity controller down if it was started and calls `GreenHook.release()`. It does nothing to `KeyStoreUtils`. That is probably a process-wide singleton, so anything a test writes there survives the Robolectric app being recreated. The new favourites tests make this matter. `favouritesFromTheDatabase` relies on being logged out so that favourites come from the phone's database. Another test that logs in, or otherwise stores user data, would leave that behind and change what the next test sees.

I'm putting `KeyStoreUtils.getInstance(app).deleteUserData()` in the shared `closeApp` rather than in each test or in some subclasses. That way every tabs test gets it, even ones that fail partway. I place it outside the `controller.isInitialized` guard so it also runs when `launch()` never happened. It needs `app`, so I still need to check that the base class holds it here. A good check is that a logged-out test passes after a test that stored user data, in either order.